Two default facet sets for KNX datapoint types are wrong. For DPT 1.004 (ramp), the boolean labels read "Ramp Down"/"Ramp Up", but that type means "no ramp" versus "ramp", so operators are shown a misleading direction. For DPT 8.001 (signed 16-bit count), the maximum is 32768, which cannot be encoded in 16 bits. Both should match the KNX datapoint definitions.

The facet lookup in BKnxDimensionEnum switches on the DPT number and builds BFacets for each type. For 1004 it sets FALSE_TEXT to "Ramp Down" and TRUE_TEXT to "Ramp Up". DPT 1.004 is the ramp flag, so false is no ramp and true is ramp. It is not a direction, and the labels make the point look like a down/up control. Other direction-like types in the same table, such as 1007 "Decrease"/"Increase", have their own entries, so the ramp entry should just say "No Ramp" and "Ramp". For 8001 the MIN is -32768 and the MAX is 32768. A signed 16-bit value tops out at 32767, so the current max lets a user enter a value that wraps or fails when it is encoded. I only change the upper bound. The lower bound and the "null" unit are already right.

Code that maps these strings elsewhere, or anything that compares against the old labels, still needs a look. A test should check that dimension 1004 gives "No Ramp"/"Ramp" as its false/true text and that 8001 gives MAX 32767 with MIN -32768. Writing 32767 to an 8.001 proxy should also produce "7fff" on the bus.